When the views filter sheet's request comes back with anything other than a 200, the progress bar keeps spinning forever and the user gets no feedback. The spinner should stop on every reply, and a failed reply should tell the user something went wrong.

Right now `onResponse` in `ViewsFilterSheet` only acts when `response.isSuccessful() && response.code() == 200`. Inside that branch it builds the `ViewFilterAdapter`, sets it on the recycler view and hides `binding.progressBar`. Any other code, including a different 2xx, leaves the bar visible and the list empty, so the sheet looks stuck. I'll hide the progress bar first, before the status check, so every reply that reaches `onResponse` clears it. For the non-200 path I'll add an else branch that shows `DialogHelper().showNoInternetToast`, the same feedback the facility filter sheet is getting.

The callback can arrive after the fragment has detached, so the else branch checks `getContext()` for null before showing the toast. The success path still calls `requireActivity()` as it does now. The failure callback (`onFailure`) probably needs a look as well. A test should pin down two things. A 200 sets the adapter and hides the bar. A non-200, such as a 204 or a 500, hides the bar, sets no adapter and shows the toast.